When the modal sheet is asked to expand (UiActionLambda 1, kind 6), no coroutine exists to carry that request through, so the sheet never reaches its expanded state. The expand action should move the sheet's state to Expanded, the same way the other launched sheet actions already work.

The file already holds small coroutine classes that the UI's action lambdas launch. There is SheetAnimationTask over a Config sheet state, and there is MessageBarTask for the copied system info's message. Nothing handles the sheet's expand case yet. I want a class with the same shape as its neighbours: it takes the sheet state, a completion continuation and a kind, and it implements suspend (CoroutineScope) -> Unit so the action lambda can launch it.

Inside invoke I call sheetState.expand. Config's expand probably takes a continuation, because I hand it a SuspendContinuation wrapped around the caller's continuation from suspendCoroutineUninterceptedOrReturn. Folding this into SheetAnimationTask would mix two operations in one class. The kind is stored but not used yet, since only expand is handled. A test should launch it and check that the sheet ends up Expanded. The other UiActionLambda cases, such as the back steps and the share button, need their own pieces in other files.